A friend's settings screen has switches for special attention and for showing my details. It has no way to block that person. Users want a switch there that blacklists the friend so their messages stop arriving. It should show its current state from the server, and turning it on should need a confirmation first.

The settings list builds its rows in a fixed order from settingBean. A comment there says the order of the adds fixes the positions used in onSettingCheckedChange. Row 0 is special attention (checked when getSpecialAttention is 1). Row 1 is showing details, checked when getShowDetail is 0, because the server inverts that flag. Blocking currently has no row. It is reachable only by calling presenter.setBlock directly, which is what the blacklist test does today.

I'll append a third row, "加入黑名单", checked when getBlock() is 1. I put it last so positions 0 and 1 don't move. onSettingCheckedChange still needs checking: position 2 has to route to setBlock, and turning it on should show a confirmation dialog. The tests should pin three rows for a friend. They should also check that tapping row 2's switch and confirming "加入黑名单" leaves it checked, and that the friend then appears on my blacklist until removed.